The expand toggle listener that grows and shrinks the annotation toolbar is still typed against MeetingFragment, using that class's field names. The whiteboard screen is WhitePaidFragment, which names these views expandView and viewAnimation. The toggle needs to work with WhitePaidFragment so that tapping the expand control on the whiteboard locks pager scrolling and animates the toolbar open or closed, as it should.

Right now ToggleHeightClickListener stores a MeetingFragment. On click it flips the selected state of expandImage and turns off the activity pager's scrolling while the control is selected. It calls setModifyEnable with the new state. Then, on toolbarAnimation, it runs a 300 ms height change from 0 to 100 dp when selected and back to 0 when not. The fragment that actually hosts this toolbar is WhitePaidFragment, and its fields are expandView and viewAnimation. So the listener needs the other type and those field names. The behaviour should stay exactly the same: the inverted flag passed to setEnableScroll, the setModifyEnable call and the same dp values and duration.

The sibling helpers that talk to this fragment (ModifyRefreshTask, ToolbarToggleListener, ToggleEnableClickListener, DynamicPptTask) are moving to WhitePaidFragment in the same way. WhitePaidFragment's initView wiring is also switching listener classes, so everything stays consistent. I keep the constructor parameter name as it is. I still need to check where this listener is constructed in WhitePaidFragment. The getActivity() cast to MeetingActivity should still hold there, but I want to confirm it. A test should check that a click toggles expandView's selected state, disables pager scrolling when selected and re-enables it when cleared, and starts the height animation in the right direction.